The admin settings screen stores and reads the wrong preferences. The admin PIN lives in the same setting as the selected city name, so picking a city changes the PIN and changing the PIN renames the city. Choosing a city manually, or going back to automatic city, toggles the cast setting instead of the manual-city setting. The full sync call also does not match the current sync repository. Each admin action should touch only its own setting, and the sync message should reflect whether the sync succeeded. Kiosk admins need to trust their PIN, and the city choice must take effect.

Right now `pinFlow` is built from `preferences.selectedCityNameFlow`, and the PIN check reads that same flow with `firstOrNull()` and compares the entered PIN to it. `updatePin` writes through `setSelectedCityName`. So the "PIN" is really the city name. After `setCity` calls `saveCityLocation(lat, lon, name)`, the PIN probably becomes the city name, and a PIN change probably overwrites the city label. `setCity` and `enableAutoCity` call `setCastEnabled(true/false)`, which has nothing to do with manual city selection. The cause is plain miswiring to unrelated preference keys, the same kind of mix-up visible in the settings view model, where theme, sleep timer and auto-play are bound to latency, ticker and city preferences.

The fix is to point each call at its own preference: the admin PIN flow and setter for both reading and writing, and `setManualCityEnabled` for the city toggles. `setAdminPin` and `setManualCityEnabled` are already called elsewhere on the preferences class. I should check that an admin PIN flow exists there, or add one, and that it defaults sensibly when nothing has been stored. I keep the rest of the current behaviour as it is. The "0000" initial value and `WhileSubscribed(5000)` stay. The PIN check still reads the store directly instead of `pinFlow.value`, so an early check is not compared against the placeholder, and it still falls back to "0000" only if the flow completes empty. I also fix the KDoc so it names the right flow.

The sync path calls `fullSync(forceRefresh = true)` and reads `result.isSuccess`. The home screen checks `result.success` after `fullSync`, so I use the same property here. The exception branch that shows a failure stays in place. Existing installs whose city name currently sits in the PIN slot may need a look, because after this change they read whatever the admin PIN key holds.

Tests should cover these points. After `updatePin("1234")`, `verifyPin("1234")` sets `isVerified` and the stored city name is unchanged. `setCity` leaves the PIN as it was and sets the manual-city flag to true, and `enableAutoCity` sets it to false, with the cast setting untouched. The sync message is the success string when `result.success` is true and the failure string otherwise, including when `fullSync` throws.